The generated-style factory for UploadAvailabilityCorrectionExecutor, like its sibling factories for the use cases and the deferred-job executors source, is typed against two types with unclear names, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider interfaces. This makes the factories hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of the standard injection types, with the same lazy behaviour as today.

Right now UploadAvailabilityCorrectionExecutor_Factory implements d_2 of the executor and keeps an a_2 of UploadAvailabilityCorrectionUseCase, which it takes in both the constructor and the static create method. From how they are used, d_2 plays the role of a factory interface and a_2 the role of a provider, but their names say nothing and they are unclear to anyone reading the code or trying to pass in an ordinary provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I don't want to add adapters or wrappers around the existing types, because that would keep the unclear types in the signatures and only move the confusion somewhere else. Swapping the imports and the declared types keeps the field, the constructor and create the same shape. The class comment about deferring provider failures until get() should stay true. get() probably just calls the provider's get(), which Provider also offers, but I need to check it.

The same swap has to happen in the other factories: UploadAvailabilityCorrectionUseCase_Factory with its five providers, TelranexDeferredJobExecutorsSource_Factory with its executor providers, and the two photo query factories. Any remaining callers of create() that still pass a_2 instances will need a look. A test should confirm that create() accepts a plain Provider, that constructing the factory does not call it, and that get() calls it once and returns an executor built from the result.